The market report list row binding uses meaningless names: the variable setter is `e` and the views are `c` and `b`. This makes the adapter hard to read and maintain. The binding should expose descriptive names for the market entry variable, the underlined title text and the timestamp view, while row behaviour stays unchanged.

Right now `onBindViewHolder` in `MarketReportAdapter` pulls the item out of `items!!` at `bindingAdapterPosition`. It passes the item to the binding through `e(item)`, puts the underlined `gname` HTML into `c.text`, and on `b` sets `tag = item` so the dialog's onClick can read it back. The short names give no hint of what each view is. The fix lives in the row's layout XML, probably: name the data variable `marketEntry` and give the views the ids `text2` and `timeStamp`, so data binding generates `setMarketEntry`, `text2` and `timeStamp`. Renaming only in the adapter would not compile, because the names come from the generated binding.

Any other place that uses the old binding names has to change too. That includes any `@{...}` expressions in the layout that refer to the old variable name, and possibly the dialog click code. It still needs a look. The API 24 split for `Html.fromHtml` and the tag handoff stay as they are. A test or manual check should confirm the title is still underlined, the variable still binds, and tapping the timestamp still opens the dialog with the correct item.